The app-start tests leak state from one test to the next. Singletons behind the main screen, such as the movie data, page cache and app registries, survive between tests. Their pending LiveData posts are lost when Robolectric drops the looper queue. Each test should start and end with fresh singletons and an empty database, so results do not depend on test order.

Today AppStartTest's tearDown destroys the started activities, cancels all WorkManager work and idles the main looper. It does not reset the singletons the main screen reads. Only the movie test clears anything: it calls PlaybackTest.reset(MovieLiveData.class) itself before launching. Robolectric drops the main looper's queue after each test, and a LiveData whose post was dropped never posts again. So any singleton that outlives a test can leave the next one stuck, and other tests besides the movie one are open to this.

Instead of adding per-test reset calls, I make PlaybackTest.clear reset the full set: ChannelManager, MovieLiveData, PageCache, AppsRegistry and InstalledPackages. I call it at the end of tearDown, after the looper is idle and work is cancelled, so it covers what the next test sees. That makes the movie test's own reset redundant, so reset can become private and the MovieLiveData import goes. Because clear throws Exception, tearDown now has to declare it. A useful check is that the movie test still passes when run after other AppStartTest tests.